Using AnalyticsManager should not start the app's whole startup sequence as a side effect. Its Firebase Analytics instance is also fixed at first touch, so it stays null for good if reached too early. Analytics should always use whatever instance the app currently has.

Right now AnalyticsManager reads FirebaseProvider.analytics() once, in a val initializer, and its init block then calls Startup.ensureInitialized(). The doc comment relies on initializers running in declaration order. So the first call to logEvent or any other method does two things. It runs the startup sequence from inside a logging helper. It also captures the Firebase instance at that moment. If that moment comes before Firebase is ready, the field stays null for the life of the process, and later events are probably dropped quietly.

I'll make firebaseAnalytics a getter that reads AnalyticsHolder.firebaseAnalytics on every access, and remove the init block entirely. I'm not just reordering the initializers, because the object would still be frozen at first access and still coupled to Startup. Startup then has to be triggered explicitly somewhere, and something has to fill AnalyticsHolder. Both still need a check. Callers that might see null before it is set need a look too.

A test should check two things. Touching AnalyticsManager must not run Startup. An instance set in the holder after first access must be picked up.